When the native ad reports an error after the 12-second ad timeout has already run (for example, a late no-fill), the app hits a null banner reference when it tries to show the banner again. A late ad error should be handled quietly, and the fallback should stay visible.

In BannerAdListener, onError checks that the failing ad is the activity's nativeAd. It then hides nativeAdContainer and calls setVisibility on activity.bannerAd without a null check. The catch block in the load path already guards this, with a comment saying the banner is gone once the 12 s timeout has run. So the two paths disagree. A late onError after the timeout dereferences a null bannerAd, which is probably a crash.

I move the null guard and its comment into onError. Then I have the catch block call onError(ad, null) instead of repeating the same two statements. That keeps one place that knows how to fall back. Passing a null error is fine, because onError uses only ad, as far as the lines show. The test should idle past 12 s and then fire onError on main.nativeAd with AdError.NO_FILL. It should assert that this does not throw, that the banner is not shown, and that the fallback stays shown.